In the personal screen's refresh path, the Gson type token for the cached installed-app list sits in a variable called `type1`, which says nothing about what it holds. Give it a clear, descriptive name so the cache-reading code is easier to read and maintain. Behaviour stays the same.

In this branch, `PersonalFragment` reads the string stored under "CACHE_INSTALL_APP_LIST" from `AppPreferences`, with an empty default. It builds a `TypeToken<ArrayList<String?>?>` type and hands it to `Gson().fromJson` to get `listApp`. The variable holding that type is named `type1`, as if it were one of several, but there is only one here. That makes a reader stop and check for a second type. Calling it `listType` says that it describes the list being parsed from the cache.

This is a pure rename with no change in behaviour. The existing comment about Gson returning null for an empty string still holds. An empty or missing cache still goes into the `isNullOrEmpty()` branch, which calls `mPresenter.getInstallApp(true)`. The variable is local and used only in the `fromJson` call, so nothing else in the file needs to change. No new test is needed. Existing behaviour for both the empty-cache and populated-cache cases should stay as it is.